The screen dimensions are stored in fields called `sessionCount` and `bestCount`. `sessionCount` actually holds the display height and `bestCount` holds the width. Layout code reads like it is comparing game statistics, and nearby locals swap the meanings. The fields should carry names that say they are the screen height and width, so the sizing logic reads correctly and is safe to maintain.

In this activity's onCreate, the layout choice reads `GameConstants.sessionCount` and `bestCount` into locals of the same names. It picks `R.layout.main` only when they equal 320 and 240, and otherwise uses `index`. It then enlarges the `sort` text height when `sessionCount` is at least 1280. LoadingActivity fills `bestCount` from `dm.widthPixels` and `sessionCount` from `dm.heightPixels`, so the names are simply misleading. In GameActivity and AboutActivity they are worse, because a local called `screenWidth` holds the height.

I will rename the fields in GameConstants to `screenHeight` and `screenWidth` and update every reader, since the rename cannot compile halfway. In GameActivity I also have to swap the local static finals so each local's name matches what it holds. Every comparison must keep its current meaning: the 320-by-240 check, the 1280 threshold here, and the order of branches in GameActivity. No behaviour should change. A check should confirm that a 240x320 screen still gets `main` and that heights of 1280 or more still get the taller text. I still need to look for any remaining references to the old names in the files I haven't updated yet.